On Android 14 and newer, the download screen fails when it registers for download progress broadcasts, because a runtime receiver must now declare whether it is exported. The screen should keep showing progress updates on new devices and behave unchanged on older ones.

In onResume, DownloadActivity registers `receiver` with an IntentFilter for the action "ir.rensazo.gymShowAthlete.downloader.DownloadService". It uses the two-argument registerReceiver. On API 34, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that isn't limited to system broadcasts, or the call throws. These broadcasts probably come only from the app's own DownloadService, so RECEIVER_NOT_EXPORTED fits. The receiver only needs to hear its own app.

The flags overload of registerReceiver only exists from API 26. I'll guard on Build.VERSION.SDK_INT >= 34 and keep the old call in the else branch, so older devices run exactly as before. ContextCompat.registerReceiver could hide the branching, but I'm keeping the explicit check. The Build and Context imports still need a look. The onPause unregister needs no change.

A test should confirm that on an API 34 device the screen opens without crashing and still gets progress updates. It should also confirm updates on an older device.